The video list adapters name their data-access objects inconsistently and misleadingly. In one adapter a VideoRepository field is called playlistStore, even though it loads, links and deletes videos. Elsewhere the same kind of object is called videoDb or videoDao, and playlist repositories are called playlistDb or playlistDao. Lookups land in throwaway names like findVideo, v, cv or tmp. This makes it hard to tell which object is the stored copy of a video and which is the row being bound. I want the names to say what they hold and to match across the adapters, with no change in behaviour.

In this adapter the VideoRepository is kept in a field named playlistStore. It is built in the constructor and then used for everything video-related: getVideoById in bind and in the click handler, linkVideoToPlaylist and addToFavorites in both option dialogs, and deleteVideo in the runnable that removes a cached download. The name suggests a store of playlists. Anyone reading the dialog code sees "playlistStore.linkVideoToPlaylist(video, playlist)" and has to look up the type to learn it is the video repository. The local lookups make this worse. findVideo is declared as null and assigned on the very next line, and the name does not say that it is the repository's copy rather than the video being shown.

syncWithPlaylist is unclear in a similar way. It reads the activity's videoList into a local called videos and walks it with item. Both names are generic, and "videos" already names a field in some sibling adapters. In VideoAdapter2, for example, the old local in mergeFromActivityList shadowed the adapter's own videos field. Renaming the list to savedVideos and the element to savedVideo makes clear that this is the activity's copy being merged into the row's video through copyFrom.

The same field and the same lookup appear in SmallVideoItemAdapter, with the same names as here, and in VideoAdapter2 and VideoAdapter, each with its own naming: videoDb, videoDao, playlistDb, playlistDao, v, cv, tmp. I'll use one vocabulary in all of them: videoRepository and playlistRepository for the fields, storedVideo for the result of getVideoById, and savedVideos and savedVideo for the activity list. I'll also fold each null declaration into its single assignment. The cached-label check in bind and the one in the click handler are near copies, both within a file and across files, and factoring them into a shared helper would be a reasonable next step. I'm keeping that out on purpose. A pure rename is easy to review and carries almost no risk, while restructuring the checks would mix a behaviour-sensitive change into a naming cleanup.

Nothing observable should move. The null check on storedVideo still guards getDownloadStatus. The cached label still needs the stored row, the file on disk, a download status of 1 and the download setting of 1. The click handler still tests the download setting first and then chooses between showCachedOptionsDialog and showOptionsDialog. In the delete runnable, the reload broadcast still goes out before FileUtils.deleteFile, and I'm not reordering that here. The broadcast action strings stay exactly as they are.

These fields are private, so the only references should be inside each class. I still need to grep every adapter for leftover playlistStore, videoDb, videoDao, playlistDb and playlistDao uses. That includes code paths I'm not editing by hand, such as dialog callbacks further down VideoAdapter2 and VideoAdapter. The compiler will catch any I miss. I also need to make sure no new local name shadows a field in the class where it lands.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows still work. A test worth pinning down is that, for a video present in the repository with status 1 and a file on disk, the row shows the cached label exactly when the download setting is 1. It should also confirm that clicking that row opens the cached options dialog. The negative cases matter too: no stored row, a missing file, or a status other than 1 should give the plain dialog.